The Dada delivery callback needs tighter behaviour. When Dada reports status 1 (waiting for a courier), the order should stay in PAY and only the delivery record should take the new status. A successful callback should answer with an empty body; any content should mean the call failed. The delivery test should also build its order with goods and freight totals that add up, so it reflects a real paid order.

The Dada callback test today only checks that the endpoint returns HTTP 200. It never looks at the response body, and it never sends status 1. The test order also sets moneyTotal to "17.00", the same as moneyPay, while freightPay is "5.00". If moneyTotal is meant to be the goods total without freight, then 17.00 counts the freight twice. It should probably be 12.00, so that goods plus freight equals the 17.00 paid. I still need to confirm how the order code reads these fields before I rely on that.

I want the test to state the contract, not only that the request is accepted. So I place a status 1 callback before the existing status 2 step. It should leave orderState at "PAY" and set order_status in the dada_order row, matched by origin_id, to 1. Status 2 still moves the order to "TAKING", while the "PAY" check confirms that the earlier step did not advance it.

I update the shared callback helper in the test to keep the whole MockHttpServletResponse. It asserts the 200 status and an empty content string, with a message saying the callback answers nothing unless it fails. Because every callback in the test goes through this helper, each status transition now checks for silence on success. The handler probably needs to stop writing a body on the success path, and I should check that it does. I also need to check whether status 1 is handled at all, or whether it currently changes the order's state.